Callbacks queued on the Google map host through onInitialized and onReady run again every time the map becomes ready. That happens, for example, when the host's fragment is requested a second time. Each queued callback should run exactly once. Repeat runs duplicate setup work such as adding overlays or listeners, and can double side effects in the app.

In GoogleMapHost's onMapReady handler, the host iterates a copy of initializedCallbacks so that callbacks can register more. The onMapLoaded listener does the same with readyCallbacks. Neither list is ever cleared, and the existing comment says so outright: queued callbacks run again on every later onMapReady. So asking for the fragment again, or anything else that delivers another onMapReady/onMapLoaded, replays everything that was queued. I will snapshot each queue, clear it, then invoke the snapshot. Copying still lets a callback register new work during the loop, and that new work lands in the freshly cleared list rather than being lost or looping.

I don't want to stop re-running by gating on the initialized/ready flags. onDestroy resets those flags deliberately, so a new map gets a fresh controller and the options are reapplied. Options should still be reapplied on each new map; only the callbacks are consumed. I'll update the onDestroy comment to say that only callbacks still queued are kept.

The test adds the host's fragment with an overlay, idles the main looper, calls getFragment again, and idles again. It should assert that the initialized and ready counters are each exactly 1. Whether onMapLoaded actually fires under Robolectric still needs checking when I run it.